The wallet-notice test in the conversation screen tests does not exercise the real flows. It delivers hand-written recharge, withdrawal and packet-return notices with fixed JSON, so it only checks how the rows render. It cannot tell whether the test server sends those notices from 微友客服 when u1002 actually recharges, withdraws or has a packet expire. It also cannot check the real amounts, such as the withdrawal fee, or that an expired packet can no longer be opened. The test should drive those actions end to end, check the notices they produce, and check the wallet balance afterwards.

Right now `walletNoticesShowTypeAmountAndText` signs in as u1002 and calls `deliver` five times with canned payloads. These are a recharge, an apply-withdraw, a withdraw, and two `wy:luckmoneybackout` notices with fixed amounts, serials and timestamps. It then compares each row's type, amount and description exactly. That pins down the row layout and nothing else. Nothing connects these rows to what the server emits after a wallet action, so a server that forgot a notice, got an amount wrong or never returned an expired packet would still pass.

I want the test to behave like the user. u1002 opens the wallet, which shows ￥300.00. They recharge 100元 by the ICBC card ending 2337 and pass the SMS step. Then they tap the withdraw entry, enter 100, pick the channel and card in the two dialogs, type the PIN and pass the SMS step. After that they send a 3.00 group packet split three ways with the note 周末快乐. The recharge-by-card sequence already exists as a private helper in the recharge test. Rather than copy it, I'll move `payByCard` into the shared `UserActions` and import it in both places.

For the returned packet I don't want to wait out a real lifetime. I'll let u1003 claim one share through `WyTask.receiveLuckyMoney`. Then I'll shorten the server's `luckyMoneyLifetime` to 1 through reflection on its store's seed, and sleep a second. Signing in as u1001 and opening the packet from the g2001 chat should then show the toast 该红包已过期，剩余金额已退回. That proves the packet can't be opened after expiry, not just that a notice was sent. I considered adding a test-only hook on the server, but reflecting into the existing seed keeps the production-facing API unchanged.

Several values are no longer under my control, so the assertions must tolerate them. The share u1003 receives is probably random, so I compute the returned rest with `BigDecimal` as 3.00 minus the received money and build the expected amount from it. Timestamps come from the server clock, so the description becomes a regex with a shared date-time pattern. The recharge serial is matched as P followed by digits. The masked card's asterisks need escaping. I'll use `assertTrue` with the actual text as the message, so a mismatch still shows what was rendered. The withdrawal-completed notice should show ￥98.40, not the 100 applied, because a fee is taken. The return reason should read 红包超过1秒未被领取, since it reflects the shortened lifetime.

There are now four expected rows instead of five, since only one packet is returned. The `backout` view should be visible only on that fourth row. Rows are still read from the u1004 private chat, counting back from the newest.

Finally, I'll check the wallet through the `user/wallet/info` API. 300 plus the 100 recharge, minus the 100 withdrawal, minus the 3.00 packet, plus the returned rest gives 297.00 plus rest. This ties the notices to the money actually moving. I'm renaming the test to `walletNoticesFollowTheActions` and documenting the scenario in a comment. It now throws `InterruptedException` because of the sleep.